In the passbook screen, when a mechanic switches tabs while a request is still outstanding, the answer can arrive after its tab has gone. Today that late answer may touch a detached fragment or crash the app, and a PDF download started just before leaving may be lost. Late answers to a tab that has been left should be dropped quietly, and a download that was started should still finish and show its notification.

The passbook activity hosts several tabs (transactions, bonus, details) as fragments. Each one starts network work: a PDF save, a bonus list fetched on a spinner pick, a transaction list. The callbacks are probably delivered on the main looper and act on the fragment that made the request. If the user has already moved on, that fragment is detached, so calls that need its context or views fail. The fix is for each callback to check whether its fragment is still added before touching the UI, and to skip it otherwise. I cannot just cancel the calls when the tab is left, because the PDF download has to survive: the file should still be saved and the notification posted. So that work must run on the application context, not the fragment's. A progress dialog left open by a dropped answer also has to be dismissed, or it stays on screen.

The test should leave each tab before the looper runs, using executePendingTransactions so the switch happens at once. It then checks three things. The download notification appears and the file is saved. The bonus list's progress dialog closes even though the details tab is now in front. After the server is stopped, a failed transactions call reaching a left tab still clears its dialog without crashing.